Our activities talk to the shared base activity and MVP base classes under several names for the same things. Some ask for the title bar as isTitleBarEnabled, others as hasTitleBar. Some reach the presenter as mPresenter, others through getPresenter(). The bill screen is one of the outdated ones. It needs to use the base classes' current names again so it builds, still shows its back button, and still reloads bill info on tab changes and date picks. It should behave exactly as it does now, with the naming consistent across screens.

Right now BillActivity turns on its title bar by overriding isTitleBarEnabled() to return true. It asks for bill info with mPresenter?.getBillInfo(startDate, endDate, currentTabType, false) in four places: when a page is selected, in initData, and in the start-date and end-date picker callbacks. The base classes are being settled on one vocabulary. The back-button hook becomes hasBackButton() and the presenter is read through a presenter property. Once that happens, an override of the old name probably no longer compiles, failing with "overrides nothing". Even if it did compile, it would quietly stop being called and the screen would lose its back button. The mPresenter references would no longer resolve either.

I could leave aliases in the base class for the old names, but that keeps the drift going. Some screens already use hasTitleBar and others use getPresenter(). So I am renaming at the call sites instead. I keep the safe call, presenter?, so a missing presenter is still a no-op as before. The arguments stay exactly the same, including currentTabType coming from the page index and showLoading staying false. The fragment refresh and the setNeedRefresh logic around the date pickers are not touched.

The same rename has to be made in every activity that used the old hooks: AddWxAccountActivity, OrderActivity, DepositManagerActivity, WarnMessageInfoActivity, and the others. The same pass also moves other renamed calls to their current names: the event-bus opt-in becomes usesEventBus, the adapter call becomes setList, events are posted with EventBus.getDefault().post, and the stored merchant is read with MerchantSp.getMerchantBean(). A check should confirm three things. The bill screen still shows its back button. getBillInfo is called once on open, once per tab switch, and once per start or end date selection. Each call uses the current dates and tab index.